The generated binding classes (ActivityPurchaseDetailBindingImpl and its siblings) call the data binding runtime through short, unclear names: g0 for mapping the root view into binding slots, p0 for registering a LiveData in a slot, and h0 for the field-change callback. These do not read as the ViewDataBinding API, which makes the classes hard to follow and probably out of step with the runtime they extend. I want these classes to use the runtime's own method names and parameter orders, with screens still showing, hiding and updating exactly as they do now.

Today the ActivityPurchaseDetailBindingImpl constructor builds its slot array with ViewDataBinding.g0(root, 36, sIncludes, sViewsWithIds). executeBindings calls p0(liveData, index) for each LiveData it reads: isLoading at 0, summaryVisible at 1, otherReferenceNoVisible at 2, invoiceDetail at 3 and again at 8, bulkApprovalVisible at 5, uploadAttachment5Visible at 7, vendorVisible at 9. The class then overrides h0(localFieldId, fieldId, object) and switches on localFieldId to mark the matching dirty bits. The logic is sound. Only the names and argument orders are unclear, and they do not match what ViewDataBinding calls these operations.

The fix is to name the runtime methods directly. mapBindings takes a DataBindingComponent first, so the constructor passes null, then root, 36 and the two tables. updateLiveDataRegistration takes the local field id first and the observable second, so every p0 call has its arguments swapped. The callback becomes onFieldChange(localFieldId, object, fieldId), which moves the Object before fieldId. I could instead keep g0, p0 and h0 as thin forwarding methods on a shared base. That would leave the unclear names in every binding class and add a layer that only renames things. The sibling classes for product stock, bribe detail and product list need the same edit, so renaming at the call sites keeps them all consistent.

The swapped argument order is where I could break something without noticing. Each registration has to keep its index: isLoading must stay at 0, vendorVisible at 9, and so on. Those indices are the localFieldId values that the onFieldChange switch sees, and each case sets the dirty bit that reruns its block. If an index drifts, a LiveData update reaches the wrong case and a view stops refreshing, with no crash to show it. The invoiceDetail name is used for two separate registrations, 3 and 8, and both must keep their own slot.

Null handling must stay the same. When the view model is absent, the code still registers a null LiveData in each slot. It also still unboxes a null value with safeUnbox to false. As a result, notLoading is true and rootLayout shows, and the summary and vendor flags give visibility 8 (GONE). Only the call names change, so the null value still goes into updateLiveDataRegistration. Inside onFieldChange, the switch and the cast of object stay as they are. Only the parameter positions move, and @Override makes the compiler reject the method if the signature does not match.

Beyond this file, ActivityProductStockBindingImpl, ActivityDetailBribeTiaBindingImpl and ActivityProductListBindingImpl need the same three renames with the same argument reordering. Several of them have comments that still mention h0 as the case that receives a slot index. Those comments should probably say onFieldChange afterwards, so they do not point to a name that no longer exists. Other binding classes probably use the same pattern, and I want to sweep for any remaining g0, p0 or h0 uses so that none are left behind.

A test should inflate the purchase detail layout with a view model and a lifecycle owner. It should then toggle each LiveData in turn, such as isLoading, summaryVisible and vendorVisible, and check that the matching view changes visibility after bindings execute. That confirms each slot still reaches its own onFieldChange case. A second case should bind with no view model and check that rootLayout is visible and the flag-driven views are GONE. Running the same toggles on the product stock and bribe detail screens would also catch an index swapped in the sibling classes.